Once a cooking reminder has been posted, re-scheduling it with only a different stepId in its extra posts the notification a second time. The recipe moving to its next step should not re-deliver a reminder that was already shown. Only a new dueAt should cause a second delivery.

In CookingReminder, `same` decides whether an incoming reminder matches the stored record. For a posted record it already narrows the top-level keys to id and dueAt, so edited text or channel does not count as a change. The extra comparison is different: it still requires sessionId, timerId and stepId to match whatever the status is. When the app advances a step and schedules the same reminder again, stepId differs, `same` returns false, and the overdue reminder is posted again. The fix is to skip the stepId check when the current status is "posted" and keep it for records that are not yet posted. sessionId and timerId stay strict, because a different session or timer is a different reminder. The null-extra rule and the failed-record short-circuit stay as they are. The comment needs to mention step as well.

The test should schedule an overdue reminder and check that it posts. Then it should cancel that notification, change stepId to a new value, and schedule again. It should assert that no notification with that id comes back.